The app-open ad load callbacks are tied to the old ads SDK's internal, oddly named types: an unclear error type, a loosely typed loaded ad that has to be cast, and direct writes to internal fields to turn on immersive mode. We are moving to the new Google mobile ads SDK. These callbacks need to use its public app-open ad and load-error types, with the same retry and foreground behaviour.

Right now `AdsHelper` carries `onAdFailedToLoad(q31)` and `onAdLoaded(Object)`. The success path casts the object to `ce`, then to `bh`, and sets `n` and `o` on its `xo` field, which probably enables immersive mode. Both callbacks reset the scheduling flags on `AdManager`. On failure the code bumps the failure counter and, while the previous count is below 4, reschedules a load after 15000 ms. On success it keeps the ad only when the app is in the foreground or visible and ads are not disabled. With the SDK moving, `AdManager` becomes `AdState` and `AppState` becomes `VpnEnvironment`, so these bodies can't stay as they are.

I'm taking both callbacks out of the existing class and putting them in a new, small `AdsHelper` that implements the new SDK's `AdLoadCallback<AppOpenAd>`. The callbacks become typed. The error comes from `getCode()` and `getMessage()`, and immersive mode uses `setImmersiveMode(true)` rather than internal field writes. I'm keeping the quirks on purpose: the failure path still uses `interstitialFailures`, and the message string is still built and never used. This move is not the place to change behaviour. Callers such as `rewardedListener` still construct `AdsHelper(17)`, so the int constructor has to stay, and the other interfaces the old class implemented still need a look. A test should pin down the same things as before: retry happens only while the previous count is below 4, the counter resets on success, and the ad is kept only when the app is in the foreground or visible.